PDFUtil hides failures and leaks resources. When concatenating PDFs with a damaged input, it prints a stack trace and carries on, so callers get broken output with no error. Reading signatures swallows I/O errors the same way and returns an empty list. A signer whose certificate name has no ":" CPF part gets a blank name, or a NullPointerException when no name is found. Converting HTML from a stream leaves temp files behind. Failures should surface as SystemException, and names should come back whole.

Right now the routine that writes the merged document, probably concatPDFs, catches every Exception and only calls printStackTrace. The finally block still closes the document, so a caller that passes a stream that isn't a PDF gets a truncated result and no error. recuperarAssinaturas does the same with IOException, writing the message to System.err and returning whatever it has collected. The rest of this utility already wraps failures in SystemException, as convertHTMLToPDF does, so I'll use that in both places. I won't add checked exceptions, because that would change every caller's signature.

In the signature parsing, delimitadorAssinante starts at 0 and changes only when the subject has ':' or ','. A CN with neither probably gets cut to an empty name at that delimiter. The two indexOf checks also dereference assinante even though the lines above them guard it against null. I'll start the delimiter at the full length of assinante, or 0 when it is null, and add the null guard to both checks. That way a plain "FULANO DA SILVA" keeps the whole string as the name. The code further down that computes cpf and email from these indices still needs a look for the null case.

convertHTMLToPDF(InputStream, OutputStream) creates a temp file with createTempFile and never removes it. A nested try/finally that calls file.delete() cleans it up on both success and failure, and the outer IOException wrapping stays as it is. For tests, I'll check that concatenating a real PDF with plain bytes throws SystemException. I'll also factor the signed-PDF builder out so it takes a CN, and assert that a CN without a CPF still gives the full name.